The VIP card test stops once the purchase succeeds and the account's score is updated. Nothing checks that the new VIP status reaches other screens. Extend it so that after buying, the daily tasks screen treats the buyer as VIP and offers the reward. This guards against a purchase that never unlocks anything.

Right now the VIP card test buys the card and then checks three things. The "vip/open" request carries s_id "12". The success screen is titled "VIP". The account's score becomes "460". It never looks at anything the VIP status is supposed to change, so a regression where the server records the purchase but the task box still treats the user as non-VIP would pass unnoticed.

I'll continue the same test after the purchase rather than start a new one, because the state I need is exactly what the buy leaves behind. The steps are to navigate through A_navigation with the TaskBox route A_RouterConstant.TaskBox.TASK_MAIN_CORE, open DailyTasksActivity, and wait for the "pack/task" request. Then I wait until mPackTaskBean is set, since the UI is filled asynchronously and asserting earlier would be flaky. At that point ivVip should be GONE and tvLook should read "领取奖励". I'll need imports for DailyTasksActivity and A_RouterConstant. The fake server's pack/task answer probably has to reflect the account's VIP flag, and that still needs a look.